The view lookups in imageActivity's onCreate wrap every findViewById call in a redundant explicit cast to AdView, ImageView or TextView. These casts add noise, draw lint warnings, and make the setup harder to read. They should go, with the activity behaving exactly as it does now.

In onCreate the activity looks up mAdView, btnRate, imgAsset, imgBack, imgNext and tvkode by casting the result of findViewById to the field's type. Since findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint noise. I am dropping the casts and leaving each assignment otherwise as it is, keeping the same ids and targets. The ad request, the initial xx1 background, and the existing comment about tvkode starting at "0" all stay untouched.

This is purely a cleanup. Type inference works only because each field is declared with the concrete view type, so the field declarations must keep those types. I should probably confirm that the compile SDK is new enough for generic findViewById. No runtime behaviour changes. A check that the activity still inflates and the buttons still respond is enough, with no new test logic needed.